The coupon list binds each coupon row to account fields whose names say nothing about what they hold. The description comes from the token, the expiry from the name, the image URL from the id, and the coupon ID from the role. The list should read clearly named coupon fields so the binding is understandable and stays correct when the data model changes.

In `onBindViewHolder`, each `Account` item is mapped onto the coupon row. The coupon markup goes through `Html.fromHtml(account.getToken())`. The " Ends in " label is built from `getName()`. Picasso loads the image from `getId()`. The click handler logs and passes `getRole()` as `COUPONID` to `Coupons`, with `ISCOUPON` fixed at "1". The behaviour works, but only because an account-shaped model is being reused for coupons, and the comments have to explain which misnamed field holds what. I want the model to expose `getDescription()`, `getExpiry()`, `getImage()` and `getCouponId()`, and the adapter to call those instead.

The model class and the JSON or parsing code that fills it have to change with this. Its accessors need to map the same keys the old ones did, so nothing moves. I'd rather have a properly named coupon accessor than add comments to the old getters. The comment about getRole also needs updating. A test should bind a sample item and check that the text, the " Ends in " expiry label with its leading space, the image URL, and the COUPONID extra all carry the expected values.